On the product details screen, a product that carries a deposit (for example "Cola 1.5L") should show a small gray info button beside the deposit. Tapping it should open a dialog explaining the deposit. This behaviour has no test coverage yet, so a regression could slip through unnoticed.

The test class already covers opening a product from a store search and adding it to the cart, with helpers like searchFromTheStorePage, openResult, waitFor, showsPicture and tapWhereDrawn. Nothing checks the deposit info button, view id product_details_deposit_info, or the dialog it should open. I plan to add one test. It opens "Cola 1.5L" from a "cola" search and waits until that ImageView is shown. It asserts the button draws ic_info_gray, then taps it using tapWhereDrawn rather than performClick, so the tap goes where a user would actually press.

For the dialog, Robolectric's ShadowDialog.getLatestDialog is the simplest hook, so the test needs a new import. I wait until the dialog is showing and collect the texts in its decor view. The check is that they include the string resource report_title. That ties the test to the real dialog content without hard-coding its wording. I'll also confirm that shownTexts is reachable from this file; it is probably already imported, but that still needs a look.